The match information screen fills its anchor-recommendation and team advantage/disadvantage/neutral lists through a cryptic one-letter adapter call, `F`. Nobody reading the code can tell what it does. The screen should use the adapter's normal, readable list-replacement API, matching how the rest of the app is being moved over. Behaviour must stay the same: the lists still refill when the home or away tab is picked.

Today `MatchInformationFragment` feeds its four adapters through `F(...)`. In `initView` those are `anchorAdapter`, `goodAdapter`, `badAdapter` and `neutralAdapter`. When the user switches between home and away, the tab handlers call `F(...)` again on `goodAdapter` and `badAdapter` only. The name says nothing. The matching callers elsewhere (`CupRankFragment`, `FifaRankingFragment`, `CourseLeagueFragment`, `CircleTopicFragment` and others) are moving to the adapter's `setList`, along with `data` in place of `b_3`. So `F` is the list-replacement entry point, and I rename each call here to `setList` with exactly the same arguments. I'm not adding a local wrapper, because renaming everywhere to the library's own name is simpler. The arguments can be null, for example `information?.qingbao?.homeAdvantage`. `FifaRankingFragment` already passes possibly-null data into `setList`, so null input is expected, but I should confirm that null clears the list rather than leaving stale rows.

The neutral list is deliberately set once in `initView` and left alone by both tab handlers. That stays as it is. `refreshAdvantageViews()` still runs after each update to hide empty boxes. It probably reads adapter contents, so if it touches `b_3` it needs the same move to `data`. A test should check that switching to away shows `awayAdvantage` and `awayDisadvantage`, that switching back restores the home lists, that neutral doesn't change, and that an empty or null list hides its box.